Pull-to-refresh in the repair order list, and in the many other list screens, calls the refresh layout through opaque one-letter methods like `s()` and `n()`. No reader can tell that these end the refresh or load-more animation. Those calls should read as what they mean.

In the RepairMultipleVM service order request, every exit path calls `smartRefreshLayout?.s()`. That covers onError, onFailure, and the end of onSuccess after `adapter?.setList(mList)`. The name `s()` tells me nothing. One sibling view model pairs `s()` with `n()` in the refresh and load-more branches, in DepartmentHandoverVM's `isRefresh` helper. From that I infer that `s()` ends a refresh and `n()` ends a load-more.

I'll switch to the SmartRefreshLayout named methods, `finishRefresh()` and `finishLoadMore()`, everywhere these short calls appear, not just in this file. I'm not adding a wrapper helper, because the named API already says what it does. The null-safe calls stay as they are. The only thing that has to hold is behavior: on success, failure, and error alike, the spinner must still stop. I'd check that a pull-to-refresh finishes in all three callbacks.